In the Xiaomi interstitial wrapper, the timestamp field used for the 30-second throttle is named as if it records when an ad was last shown. It is actually set only when an ad closes. The name contradicts its own comment and misleads anyone reading the throttle logic or the render-failure path. Rename it so the code says what it does, with no change in behaviour.

Right now `fullLastShow` starts at -1 and is written in exactly one place, `onAdClosed`, where it gets `System.currentTimeMillis()` just before `load()` is called again. In `show()`, dt is computed as the current time minus this field. If dt is under 30000 ms, it logs "full show too many" and returns false. The inline comment already says the window runs from when the last ad was closed. The field's doc comment even has to explain that it is "set when an ad closes, not when it is shown". That caveat exists only because the name is wrong. The render-failure callback's comment refers to the field by name too. Someone reading `dt = currentTime - fullLastShow` would reasonably think the throttle counts from display time.

I'm renaming it to `fullLastClose` rather than moving the assignment to a show callback. Moving it would change when ads can appear, and that isn't the intent here. The initial -1, the 30-second comparison and the render-failure path, which still reports `interstitialShown` without touching the timestamp, all stay the same. I'll drop the "not when it is shown" clause from the doc comment because the name now carries that. I'll also update the comment in `onAdRenderFail` to use the new name. The field is private, so other files probably don't need changes, though I'll grep for the old name to be sure. Existing throttle tests, if there are any, should pass unchanged.